In the app's X5 WebView setup, the callback passed to the X5 environment initialisation is named `cb1`, which says nothing about its purpose. Give it a descriptive name so the initialisation code reads clearly, with no change to behaviour.

In `initX5Webview` inside `App`, an anonymous `QbSdk.PreInitCallback` is stored in a local called `cb1` and then handed to `QbSdk.initX5Environment(this, cb1)`. The name is a leftover placeholder. Anyone reading the method has to look at the object body to learn it is the X5 pre-init callback, whose `onViewInitFinished` reports whether the X5 kernel loaded. I am renaming it to `x5InitCallback`, which states its role. The same kind of cleanup is going on elsewhere, with names like `data0`, `padding00` and `s1` being replaced by names that say what they hold.

The variable is local, so only its declaration and the single use in the `initX5Environment` call need updating. The callback body, the existing comments and the call order all stay as they are, so runtime behaviour is unchanged. No new test is needed. Compiling confirms that no reference still uses the old name.